The fourth parameter of CursorState.write is named inconsistently across handlers: `prefix`, `pfx`, or `comment`. It actually holds the element's local name, which is appended at the start of the rebuilt buffer. The misleading names invite misuse and confuse readers. Every implementation should name it for what it is.

In CustomUiTextHandler2.write, the string parameter called `prefix` is appended to a freshly reset `ele.buf` at offset 0, and its length becomes `elementLength`. That means it is the element's local name. The actual namespace prefix is resolved from `ens` only when it is not the default namespace, and goes after the name. Calling the parameter `prefix` suggests the opposite of what the code does. The sibling handlers have the same problem under the names `prefix`, `pfx` and `comment`. I am renaming the parameter to `localName` here and using it in the `buf.append` call. Behaviour does not change.

This has to happen in every CursorState implementation so they match, including CustomUiRootChild, which writes nothing. The interface declaration and any javadoc or comments that still say "prefix" for this argument probably need updating too. For example, the javadoc example in CustomUiHandler still reads "with prefix \"group\"". Since only a name changes, no new test is needed. The existing tests for name and prefix offsets should still pass unchanged.